PickerSingleDialog's preselect-by-name logic still reads the picker view's old field names for the item list, the number picker and the selected item. The view now stores its choices as pairs, with the display name in the second slot. The dialog needs to use the view's current shape so that preselecting by name keeps working.

When a name is given, the dialog walks the view's item list. If it finds an entry whose name matches, it sets the number picker to the one-based value i + 1 and records that entry as the selected item. The loop does not break, so with duplicate names the last match wins. The view is probably being reshaped so that `models` holds pairs, `picker` is the number picker and `selectedModel` tracks the choice. Under that shape the old references to `items`, `.name`, `numberPicker` and `selectedItem` no longer line up.

I keep the logic exactly as it is and only retarget it. I check the list with `ChatTypeChecker.isNullOrEmpty(view.models)` and compare against `models.get(i).second`. I set `picker` to i + 1 and assign `selectedModel`. I still need to check that `second` really is the display name and that the view's picker range starts at 1.

A test should pin down three things. A name that matches sets both the picker value and the selected model. An empty name or an empty list changes nothing. With duplicate names, the last matching entry ends up selected.